In SwitchCallable, the polymorphic-serializer branch declares its base class with a fully qualified kotlin.reflect.KClass type, while the rest of the file uses imported short names. This is a readability and consistency cleanup. It should not change behaviour.

In the branch that builds a polymorphic descriptor, the code creates the descriptor through Ya.e_2.p using "kotlinx.serialization.Polymorphic", the serial kind, the type arguments and a g_2 wrapping the serializers module. It then reads serializersModule.a into a local typed as kotlin.reflect.KClass and returns a new ab.b_2 from the descriptor and that base class. The type is written fully qualified inline, but the other Kotlin types in this file, such as Function0, Function1 and MapBuilder, are imported at the top.

I'll add a KClass import next to the other kotlin.* imports and shorten the local's declared type. The compiled result is identical, so nothing else has to change. Before adding the import, I still need to confirm that no other class named KClass is imported or in scope in this file. An existing build plus the current serializer tests are enough to verify this.